Changing the price of an unfilled closing order turns it into an opening order. On the futures trade page, when a resting close of a long position has its price adjusted, the order is cancelled and placed again as a fresh short instead of a close. The long stays open and an unwanted short appears. This happens because only the buy/sell side is kept when the order is placed again. A price change should keep the order's own open or close offset, so an adjusted close still closes. The fix is needed for both real and simulated trading.

Today the price-adjust flow cancels the pending order and, in `cancelSuccess`, rebuilds the exchange type from `direction` alone. Direction "0" becomes `OPEN_MORE` and anything else becomes `OPEN_EMPTY`. That is only right for orders that were openings to begin with. A sell that closes a long comes back as `OPEN_EMPTY`, so the re-placed order opens a short instead of closing the long. The same mapping appears in `FuturesTradeDelegateFragment`, `FuturesQueryDelegationFragment` and the two imitate fragments, so all of them need fixing.

Each delegation already carries its own `combOffsetFlag`, so I derive the offset from that. I could instead infer "close" from current positions, but that guesses what the order itself already states. For the real-trading screens the mapping is: "0" opens (buy → `OPEN_MORE`, sell → `OPEN_EMPTY`), "3" closes today (buy → `CLOSE_TODAY_EMPTY`, sell → `CLOSE_TODAY_MORE`), and anything else closes (buy → `CLOSE_EMPTY`, sell → `CLOSE_MORE`). The imitate fragments only split open from close, and whether they need a close-today case still needs a look. One edge case: an order whose flag is missing now falls into the close branch. I should check that the order beans really populate `combOffsetFlag` from the query responses. The re-placed volume stays the remaining volume where the existing code already uses it.

The test should go end to end on the real-futures path. The investor holds 2 lots of au2412 long since yesterday. I close them from the yesterday button at 600, above the market, so the order waits. Then I adjust it from the pending-orders tab to 500, below the market, and confirm. After the second `FOrderInsert`, the new order's `combOffsetFlag` must not be "0", and the account's positions must be empty: the long is closed and no short is opened. The simulated side gets a matching test that checks the second order's status is "5", the first order's `combOffsetFlag` is "1", and no position remains.